The generated selection objects for the earnings page queries still build their field and fragment trees against the old `graphql` package types: `Field2`, `InlineFragment`, `Selection2` and `TypeWrappers`. We want these selection files on Apollo's compiled selection API. The selection trees should stay the same, with the same fields, fragments and nullability. All the selection objects need to use one library consistently.

Today `EarningsPageEmptyStateQuerySelections` imports `graphql.Field2.FieldBuilder`, `graphql.InlineFragment.InlineFragmentBuilder`, `graphql.Selection2` and `graphql.TypeWrappers`. It wraps non-null types with `TypeWrappers.notNull(...)`, both for the `__typename` string and for the `earningsPage` field. The move is mostly mechanical. I bring in Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection` through import aliases that keep the old local names `FieldBuilder`, `InlineFragmentBuilder` and `Selection2`. That way the builder call sites and the `List<Selection2>` declarations stay untouched, and each file changes less.

The only real semantic swap is `TypeWrappers.notNull(x)` becoming `CompiledNotNullType(x)`. This file has no list-typed fields, so it needs no `CompiledListType`. The sibling deposits and transactions selection files do need it for their nested list wrappers. I still need to check a few things in the rest of the project. The fragment selection objects like `emptyStateSelections.root` must now produce Apollo `CompiledSelection` lists, or the `.selections(...)` calls won't type-check. The `GraphQLString.type` and `EarningsPage.type` references must return Apollo compiled types. The top-to-bottom declaration order stays as it is, since `root` reads the lists above it during initialization.

A test should assert that the `root` tree is unchanged. It should contain `earningsPage` as non-null, and inside it `emptyState` should carry a non-null `__typename` plus the `EarningsPageEmptyState` inline fragment.